Logging out from the main screen does nothing. The load action on MainViewModel never runs the logout steps, and its helpers are written against a different view model. Logout should actually run, and a repeated request should be skipped while a logout is already in progress.

Right now handleAction for Action.LoadAction builds a LogoutMutation inside SuspendFlow and discards it; the invoke operator is never called, so no mutation is emitted. emitAction passes the view model itself where LogoutTransformAction expects a FlowCollector. Both helpers are also typed for LogoutViewModel and its MainAction/currentState, which MainViewModel doesn't have, so this probably doesn't compile. I'll retarget LogoutMutation to take MainViewModel and accept a suspend (MainMutation) -> Unit, then call it as invoke { emit(it) }. I'll turn LogoutTransformAction into an extension on MainViewModel that reads state and emits Action.LoadAction, and pass the SuspendFlow collector (this) into it. The view model is still in scope as the implicit receiver. I'm keeping the existing helpers rather than inlining their logic into the view model.

A test should check that LoadAction yields LogOutStartedMutation first, with the one-second delay before any clearing starts. It should also check that emitAction emits nothing while isLogOutInProgress is true, so repeated taps start only one logout.